Several names in the game code mislead anyone reading it. The field holding the display's vertical DPI is called SCREEN_DRI. The per-run counter of correct answers is named as if it held the answer itself. The thread that animates items is called a training thread. The row-height helper in the scene view is named as a position getter. The Google sign-in method has a typo. Each should be renamed to say what it is, with no change in behaviour.

In MainActivity, onCreate stores displayMetrics.ydpi into GameInfo.SCREEN_DRI. The name is unclear, so I'll call it SCREEN_YDPI to match its source. GameInfo.CORRECT_ANSWER is incremented on each correct answer and reset to 0 per run in GameInfo, and its comment talks about avoiding recalculation. It is really a count, so it becomes CORRECT_ANSWER_COUNT and the comment says so. The inner TrainingThread in MainActivity only handles the shrink/grow animation (its smaller flag), so AnimateItemsThread is the honest name. The constructor call in onCreate has to change with it.

These are static fields and private or inner members, so the edits stay in a few files. I'll update every reference together: GameInfo's declarations and reset, MainActivity's uses, SceneView's getNextPosition becoming getRowHeight at every draw call and at the game-over check, and googleSingIn in Main2Activity. I still need to search for its call sites. Any remaining reference to an old name would break the build, so a clean compile is the main check. Draw positions, the game-over threshold and coin counting must behave exactly as before.